The set-alarm screen doesn't remember which alarm channels (push, SMS, e-mail) the user picked last time, so they must choose them again each time. The last choice should persist across sessions and be restored when the screen opens.

The preferences class already stores the alarm notification type as JSON through jsonConverter and the shared editor. It has no place for the channel selection, so the screen probably has nothing to read back. I'll store an app.alarm.AlarmState under the "ALARM_STATE" key the same way. The setter is synchronized like the other writers and commits right away. It swallows serialization exceptions, so a failure leaves the previous value in place rather than crashing the screen. The getter returns null when nothing is stored, when the string is empty, or when parsing throws. Callers then fall back to their defaults.

The set-alarm screen, or its view model, still needs to call the setter when the user confirms, and read the value on open. Tests should check that a save followed by a load returns an equal state. They should also check that a missing key gives null and that corrupt JSON gives null without throwing.